The door-knock procedure makes copies of the door position and the knock sound just so the delayed knock callbacks can use them. Those copies add clutter and nothing else. The same pattern shows up in the fake chat and observer chat procedures. I'd like the callbacks to use the original values directly, so the code is easier to read. The knock timing, pitches and volume must not change.

The procedure finds a door position and a knock sound, and returns early if the sound is null. It then copies both into `finalDoorPos` and `finalSound`, and a background thread hands each knock to the server thread through `level.m_7654_().execute`. There are three knocks at pitch 1f, 400 ms apart, then two at 0.9f, 300 ms apart, all at volume 1.5f on `SoundSource.BLOCKS`. The copies exist only to give the lambdas final names. A lambda can capture any effectively final local, so if `doorPos` and `knockSound` are each assigned once before the thread starts, the copies are redundant. I'll have the lambdas read `doorPos` and `knockSound` directly and drop the two copies. Keeping the copies with a comment, or marking the originals `final`, would be heavier than the case needs.

The risk is in how the originals are assigned. If either one is reassigned on some branch, for example a fallback sound after a failed lookup, it is no longer effectively final and the code won't compile. So before relying on capture I need to check every assignment to both variables above the null check. The sounds, pitches, delays and chat timing stay exactly as they are. I'll make the same cleanup in the fake message and observer chat procedures, where `finalName`, `finalMsg` and `marks` are likewise just copies. A simple check is enough: it compiles, and a triggered knock still plays three knocks then two lower ones at the same door.